The Thrift struct classes still spell out wire type codes as bare casts such as (byte) 8 and (byte) 2. A comment next to them has to explain what each number means, and a wrong digit would quietly change how a field is encoded. I'd like SyncDataVersionResponse, and its sibling structs, to name those types in the source so a reader can check them at a glance. Their compareTo methods also carry a redundant local alias of the parameter. It should go, with no change to encoding or ordering.

SyncDataVersionResponse declares five field descriptors. config, userData, userAvatar and dataVersion are built with (byte) 8, and clearPersonalData is built with (byte) 2. The Javadoc above them explains that 8 means I32 and 2 means BOOL. It also warns that the type code and the short id must match the read switch and _Fields, because encoded data is keyed on them. The numbers are correct, but nothing in the source carries their meaning except a comment that can drift from the code. Thrift's TType already exposes these codes as named constants, so the fix is to write TType.I32 and TType.BOOL directly.

Those are compile-time byte constants with the same values, so the bytes written to and read from the wire do not change. Only readability improves. That is why I'm comfortable touching a struct whose encoding has to stay stable. I keep the short ids exactly as they are, since the comment says they are part of the wire contract. I also drop the parenthetical "(8 for I32, 2 for BOOL)" from the comment, because the constants now say it, and keep the part about the type code and id matching the read switch and _Fields.

The second cleanup is in compareTo. It assigns `SyncDataVersionResponse typedOther = other;`, which is a no-op. The parameter is already that type, so the alias only adds noise. I replace every typedOther reference with other. The comparison sequence stays as it is: config, userData, userAvatar, dataVersion, clearPersonalData. For each field, the isset flags compare first and the values compare only when the field is set. The existing comment notes that this ordering can separate instances that equals treats as equal. That is a property of the current method, and this refactor neither fixes nor relies on it.

The same treatment belongs in the sibling structs, so I'm doing them together. SendFileResponse gets TType.STRING and TType.I64 for its descriptors, so it needs a TType import. Its metadata map also uses (byte) 3 for the requirement type, which becomes TFieldRequirementType.DEFAULT and needs that import as well. Its isset accessors index bit 0 directly, and they should use the existing __FINISHAT_ISSET_ID constant instead. Phone and FriendRequest get the same typedOther removal in compareTo. For SyncDataVersionResponse, I still need to check that TType is imported. I should also look at whether its own metaDataMap and isset accessors carry the same magic numbers.

I considered leaving the literals and simply improving the comments. But the Javadoc already tries that, and it is exactly the kind of explanation that drifts. Named constants come from the library the protocol code already depends on, so they can't disagree with it. A larger move, such as regenerating the classes, would risk more than this readability fix is worth.

The risk is mismapping a constant, for example writing I64 where I32 belongs. A round-trip test should pin the behaviour down. It would serialize a SyncDataVersionResponse with all five fields set through both the standard and tuple schemes, then read it back and check equality. It would also compare the serialized bytes against a fixture captured before the change. The test should assert each descriptor's type and id: 8 and 1 through 4 for the ints, 2 and 5 for clearPersonalData. A compareTo test should check that an unset field sorts before a set one, and that the fields are compared in id order.